The shared AudioPlayer's public methods carry an unexplained "2" suffix: play2, preparePlay2 and stopIfPlaying2. There are no unsuffixed versions beside them, so the suffix only confuses readers. It also doesn't match the method's own log text, which already says "play()", "preparePlay()" and "stopIfPlaying()". Callers across the exercise screens, view models, utilities and the playback service all have to use these awkward names. The methods should be called play, preparePlay and stopIfPlaying. Every existing caller in Java and Kotlin should keep compiling and behave exactly as before. This is a naming cleanup only, with no change to playback or audio-focus behaviour.

Right now AudioPlayer exposes play2(uri, queued, listener), which simply delegates to playWithSpeed at 1.0f. It also exposes preparePlay2(uri), which stops current playback, requests audio focus and returns a MediaPlayer or null, and a synchronized stopIfPlaying2(), which abandons focus and tears down the player. Inside the class, stopIfPlaying2 is called from the focus-loss branch of the focus listener, from the completion handler, and at the start of playWithSpeed and preparePlay2. A file-download path calls play2 through getInstance(). The log strings already use the plain names, so the suffix looks like an accident rather than a distinction between two variants.

I'll rename the three methods in place and update every internal call site. Behaviour stays the same: the bodies, the synchronized modifier on stopIfPlaying, the focus request and the playWithSpeed delegation all stay as they are. I'm deliberately not keeping deprecated "2" aliases that forward to the new names. The suffixed names exist for no documented reason, and aliases would keep the confusion alive. Since the whole project is at hand, the callers can be fixed directly. playWithSpeed already has a sensible name and is left alone.

The external callers I know of must move in the same change. These are the onPause handlers and prepare calls in ListeningExerciseActivity and SpeakingExerciseActivity, the prepare and stop calls in LinguisticaExerciseActivity, AudioPlayerService's word/sentence chaining and reset/stop, SentenceBuilderViewModel, UiUtilsK, the Zenbenor view models and ReviewExerciseCardsViewModel. Further files probably call these methods too, so I'll search the project for any remaining "play2", "preparePlay2" or "stopIfPlaying2" references, including reflection or string-based uses. A compile of both Java and Kotlin sources is the main check. Any existing playback tests should pass unchanged, since only names change.